Several dialogs fail silently when the web service cannot be reached. Testing or saving credentials, updating a company's credentials, and downloading a query detail all end with no visible message in that case. Two buttons also stay active when they should not. "Update" stays enabled after switching to a company that has not been tested. "Download" stays enabled after a new search clears the selected row. Every outcome, network failures included, should be shown to the user, and those buttons should only be usable once they apply. The tests should cover these paths, not just the successful ones.

Right now the company tests cover no network failures. The verification test checks one search and one successful download. The registration test checks a rejected RUC and then a successful registration. The update test checks a malformed id and then a successful update.

In the update dialog, both result labels are made visible only inside the `error == 0` branch. A transport error therefore leaves them hidden, even though the text is set afterwards. The verification dialog hides `jLabel_mensaje_descargar` for -4 and -5. It also never disables `jButton_descargar` when a search rebuilds the table. The update dialog's `jList_empresasValueChanged` enables testing but leaves `jButton_actualizar` as it was, so credentials tested for one entry can be saved under another.

To reach the network-error branch, I point each dialog at an address where nothing listens, a loopback host on port 1. I use `setHost` for this and afterwards restore `IniFileReader.getHostFromIniFile()`. I don't want a local `HttpServer` returning an error status here. That would exercise a different branch, and what I want to pin is -4, which `getError` documents as the network code. I keep the address in one constant so each step reads as "no server".

For verification, I select row 0 and call `jTable_total_consultasMouseReleased`, then wait for download to become enabled. On the first pass I click search and assert the button is disabled right away. I run the selection twice to prove it re-enables after the rebuild. Then I switch to the dead host, click download, wait for the message label to become visible, and assert `getError()` is -4.

The update test has to switch to a second entry and see "update" turn off. For that, the user needs more than the one company the registration adds. So before opening the start window I post `registrarCredenciales` for another RUC and call `validarUsuario`. The final company count after registering then goes from 2 to 3.

In the registration dialog, I first run "test" against the dead host. I wait for `getError() == -4` and check that `jLabel_resultado_probar` is visible. Then I restore the host and go through the existing invalid-RUC and valid-RUC steps. I wait for the register button before pointing it at the dead host again, so the register click actually reaches the network. I check `jLabel_resultado_registrar` the same way. I'm not certain the registration dialog already shows its labels on every outcome. It probably needs the same fix as the update dialog, and that still needs a look.

For the update dialog, I set the dead host inside the EDT block that fills the fields. I wait for `jLabel_resultado_probar` to be visible with non-empty text. I don't pin the exact network message, because the test only cares that something is shown. Then I restore the host and keep the UUID check. After a passing test I select index 1 and assert update is disabled. Then I reselect index 0, test again, and wait for update to re-enable. The failing update click against the dead host gets the same visible-and-non-empty wait before the real update.

Ordering matters throughout. `setHost` must happen before each click. The waits must be on state the click produces, not on state left over from an earlier step.